Scanning a QR code with the phone's camera often fails with "未识别到二维码". The system camera, when given nowhere to store the photo, returns only a small thumbnail, and a code printed on a sign is too small in it to decode. Scanning should work on real photos where the code is a small part of the frame.

Today CaptureActivity and Scan4FindCarActivity both fire a bare ACTION_IMAGE_CAPTURE and decode the Bitmap from the "data" extra. Cameras only put a thumbnail there. The app side will ask the camera to write the full photo to a cache file through a FileProvider, then read it back with an inSampleSize of the long side divided by 1024, rounded down. The coupon test in this file is too kind to the old code. It hands back a 300×300 bitmap made entirely of the code, so even a thumbnail would decode.

I want the test to stage what a real camera does. The shared takePicture helper in AppTestBase writes the picture to EXTRA_OUTPUT when one is asked for, and otherwise returns a 160-pixel-wide thumbnail. So the test should build a 1200×1200 white photo with the 300-pixel code centred at offset 450, a quarter of the width, and hand it through takePicture. Under the old flow that shrinks the code to about 40 pixels, which probably fails. Under the new flow, decoding reads a photo at 1200 pixels and finds the code. Storing and reading the image back probably needs native graphics mode in Robolectric, as SpaceTest does. I should check that this test's class has it too.